The Tinker hotfix setup in TinkerHelper still reads the channel and debug flag from LMApkConfig. The SDK runtime we are moving to no longer offers that entry point, so this code has to use the runtime's current app-info API to keep compiling and installing patches correctly.

Right now TinkerHelper builds the OkTinker installer through OkTinkerBuilderFactory.createBuilder with the application-like object, the value 9, and a channel taken from LMApkConfig.getChannel(applicationLike.application). It then sets a SubjectLogger, a PatchResultReporter and setDebug(LMApkConfig.isDebuggable()). The wider update swaps the app onto a newer SDK and networking layer: LMApi gives way to ApiClientFactory, and resource URLs now come from LMConfig.ResourceUrl.getUrl(). In com.liulishuo.sdk.runtime, AppInfo is what I now use to read channel and debuggability, so I am changing the import and both calls over to it.

This is a simple rename. Each AppInfo method takes the same kind of argument as the LMApkConfig call it replaces, so the builder chain keeps its shape. I still need to check that AppInfo.getChannel gives back the same channel string for the same application. If it differs, Tinker's patch matching or reporting could silently change. I also need to check that isDebuggable still reflects the build type. I should search for any remaining LMApkConfig references in other modules too. A build plus a patch install on a release-channel build is the check worth running.